Chat messages with non-ASCII text, such as "ça va?" or "très bien", break when the phone's default encoding is not UTF-8. The MSG payload length is counted in the platform's encoding, but the text is declared and sent as UTF-8, so the length the server receives does not match the body and the message is cut off or garbled. The declared length must match the UTF-8 bytes actually sent, whatever the phone's default encoding. Separately, when decoding escaped text, a '%' that is not followed by a valid hex code should stay as a literal '%' followed by the text after it.

Today buildMessage and buildMessageFrom compute extraCruftLength2 from line.getBytes().length plus the lengths of the two header blocks. getBytes() with no argument uses the platform default encoding. The message header declares the text as UTF-8, and the gateway session is moving to a UTF-8 OutputStreamWriter. On a phone whose default is something like ISO-8859-1, an accented character counts as one byte there but goes out as two. The declared length then comes up short, and the receiver slices the payload at the wrong place. Counting with getBytes("UTF-8") makes the count match what goes on the wire. The header blocks are still counted with String.length(), which is only correct while they stay ASCII. They probably do, but I should check.

getBytes(String) throws the checked UnsupportedEncodingException. Catching it and falling back to the default encoding would quietly bring back the wrong length. I would rather declare it on buildMessage, buildTextMessage and buildMessageFrom and let it propagate. Every caller of these three then has to handle or declare it, and I still need to go through the callers across the project for that. UTF-8 is not mandatory in CLDC, so the exception could actually be thrown.

In the percent-decoding loop, a NumberFormatException is currently swallowed, and whatever hexCode held is appended as a character. So "%zz" turns into a stray character and the two characters after it disappear. I will set hexCode to '%' and step i back by two. The index has probably already been moved past the two would-be hex digits, so this should reread them as ordinary text. I should confirm how far i has advanced at that point so the step back is exact, and look at the case where the '%' sits near the end of the string.

The chat test should run on a phone whose default encoding is not UTF-8. It should send "ça va?" and check that bob receives it intact after the blank line that ends the headers. It should also have bob send "très bien" and check that it shows up in alice's chat window. A decoding test with a malformed escape such as "%zz" would pin the new behaviour down.